Many places that read client, player or experiment configuration block on the config loader when nothing is cached yet. The intent, which some of these sites state in comments, is to wait for the first config the loader delivers and fall back to the default instance otherwise. The current blocking helper probably does not stop at the first value, so a loader that keeps emitting or never completes can stall the calling thread or return something other than the first config. Every blocking config read should return as soon as the first config arrives, and still fall back to the default when none comes.

At each of these sites, including the six blocks in PlayerBytesSlotUtils, the code checks for a cached config. If there is none, it takes the holder's configFuture (configSource in TransferEnqueueCallable), creates a BlockingObserver, subscribes it with e(...), i(...) or attach(...), and reads blockingGet(). A null result falls back to the default, such as ConfigData.DEFAULT_INSTANCE. The problem is probably in BlockingObserver's semantics. It seems to release only on a terminal event, or it keeps the latest value, while the config source can emit more than once. Comments such as "wait for the first loaded one" show that first-value behaviour is what callers expect.

I will add FirstValueObserver as a subclass of BlockingObserver. It captures the first onNext, disposes the upstream and releases the latch. Because it is a subclass, every local can stay declared as BlockingObserver, and the surrounding try blocks, hook lookups and blockingGet calls keep working unchanged. Changing BlockingObserver itself would be simpler, but other code may rely on its current behaviour; that still needs a look before I touch it. Wrapping each source with a take-one operator would mean changing the source type at every call site. Swapping only the constructor keeps the change mechanical across these files and the others that share the pattern.

Edge cases matter here. If the source completes without a value, blockingGet must return null so the default still applies. An error should surface the way it does today. Values emitted after the first must be ignored, and the subscription must be disposed rather than leaked. Tests should check three things against a source that emits twice and never completes: blockingGet returns the first value, it does not hang, and the source sees the dispose. A source that completes empty should yield the default config, and a source that errors should keep the existing error path.